Tapping "pause all" in the downloads screen does not stop a running download right away. The record only shows as paused once the server has answered. Pause should take effect immediately, so the row and its state reflect the user's tap without waiting on the network.

The test currently clicks pause_all_btn, then releases the held server answer via answer.countDown(), and only then waits with MainLooper.idleUntil for records.get(1) to reach HttpHandler.State.CANCELLED. That ordering hides the fact that cancellation is probably only applied once the in-flight request returns, and not when the user taps. The fix belongs in the download manager or service's pause-all path. It should mark each running DownloadInfo as CANCELLED and cancel its handler synchronously, not rely on a callback from the request that is still pending. I still need to check where that code lives.

The test should pin this down by asserting CANCELLED right after the click, before the latch is released, so the server is still holding its answer. It should then let the answer through. The late response must not overwrite the CANCELLED state or revive the download. The later steps of the test, which delete the failed download from its row menu, should keep passing unchanged.